The play streak miscounts days around leap years because every year is treated as 365 days long. Going from 31 December of a leap year to 1 January gives zero days, so a player who plays both days gets no extra streak day. Skipping 1 January after a leap year still looks like one day, so the streak survives a missed day. The days-since-first-login figure also drifts by a day for each leap year. Streaks should count real calendar days. The class should also use readable library types in place of its unclear short names, with no change in how it behaves.

PlayStreak counts days in two places. The days-since-first-login method computes (yearNow - firstLoginYear) * 365 plus the difference in DAY_OF_YEAR. The daily check computes daysPassed as (currentYear * 365 + currentDayOfYear) minus (lastYear * 365 + lastDayOfYear). A daysPassed of 1 extends the streak, and anything greater than 1 resets it. The comments say the fixed 365-day year is deliberate, but it is only right when no leap year is involved. Take the last day of a leap year, which is day 366, and the next day, which is day 1 of the new year. The formula gives 365 + 1 - 366 = 0. newDay is still true because lastYear < currentYear, but daysPassed falls through both branches, so the streak neither grows nor resets. If the player misses 1 January and comes back on 2 January, the formula gives 1 and the streak wrongly grows.

I want both places to ask one helper for the real number of calendar days between two dates, and I plan to route them through DateUtils.daysBetween. I still need to confirm that the helper exists or write it. I don't want to reach for a 365.25 fudge or special-case day 366, because each of those only moves the error somewhere else. The stored values are a year and a day-of-year, so I pass Calendar.JANUARY as the month and the day-of-year as the day. That only works if the helper lets a January day overflow into later months, as a lenient Calendar does. I also need to check that it counts calendar dates rather than dividing milliseconds by a day, otherwise a daylight-saving shift could produce an off-by-one. The comments that explain the 365-day rule have to be rewritten, because that rule goes away.

In the same pass I'm replacing the unclear short names with the plain libGDX types, as the sibling classes are also doing. callbacks becomes an ArrayMap<String, Runnable>, and its calls become containsKey, put, clear and values. The clamp in addStreakDays becomes MathUtils.clamp with the same bounds of 1 and Integer.MAX_VALUE. callbacks is a public final field, so any code outside this class that uses it through the old type needs a look. addCallback should still keep the first callback for a key and ignore null ones.

A few edge cases matter. Two checks on the same day must still give 0 and keep the streak. A year boundary out of a normal year, such as day 365 to day 1, must still give 1. The first-login count across several years should now include one extra day per leap year passed. A clock moved backwards could give a negative daysPassed. That goes through neither branch, as it does now.

Tests should pin down five cases: day 366 of 2024 to day 1 of 2025 gives 1, day 365 of 2023 to day 1 of 2024 gives 1, day 366 of 2024 to day 2 of 2025 gives 2 and resets the streak, the same day gives 0, and day 59 to day 61 of 2024 gives 2. Another test should check the first-login count over a span that contains 29 February.